The swipe touch listener for the player screen compares raw action numbers (0, 1, 2) and depends on a comment to say they mean down, up and move. This is hard to read and easy to get wrong. The checks should read as the named touch actions, and behaviour must stay exactly the same.

Right now `onTouch` in `PlayerSwipeTouchListener` reads `motionEvent.getAction()` and branches on literal integers. The first check is `action != 0`, the second is `action != 1`, and the innermost is `action == 2`, where it records `touchUpX` and `touchUpY` on the `ModernPlayFragment`. The only thing explaining those numbers is a comment. I want to replace them with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those constants equal 0, 1 and 2, so the branch logic stays identical, and the comment can go because the names now carry its meaning. `MotionEvent` is already imported, since it is a parameter type, so no new import is needed.

I am keeping the nested `if` structure as it is rather than turning it into a switch. That way this stays a pure readability change. The same cleanup is happening in `SearchActionListener`, which uses `EditorInfo.IME_ACTION_SEARCH`, `Context.INPUT_METHOD_SERVICE` and `HIDE_NOT_ALWAYS`. A test should check that down, up and move events still reach the same branches as before.